Two tests each build the same fake download host from scratch: the preview test that fetches a missing voice pack and videos, and the app-start test that checks the preview downloads the voice pack through the WorkManager the providers set up. Each zips an English male voice pack, starts a local HTTP server on 127.0.0.1 and points the app's DOWNLOAD_HOST preference at it. The two copies can drift apart. Both tests should share one definition of that host.

Right now the app-start test for the preview download builds a zip in memory with a "male/" directory entry and a "male/start.mp3" entry holding three bytes. It binds an HttpServer to 127.0.0.1 on an ephemeral port, serves that zip at /audio/en/male.zip and then writes DOWNLOAD_HOST into AppPreferences inside the try block. PreviewTest's missingVoicePackAndVideosAreFetchedFromTheDownloadHost does much the same, and its server probably also answers other paths with the path text, which its video downloads need. I'll pull that setup into a static helper on PreviewTest, downloadHost(FitnessApplication), that builds the zip, starts the server, commits the DOWNLOAD_HOST preference and returns the server. Returning the server leaves each caller's existing try block in charge of stopping it.

The other option is to keep the app-start test's narrower server, which only serves the zip. I'd rather share PreviewTest's fuller one. Extra paths don't hurt the voice-pack case, and with one definition a change to the pack layout only has to be made once. Setting the preference inside the helper means a caller can't get the server without the host being set. After that, AppStartTest no longer needs the zip, stream, socket-address or AppPreferences imports, but it still needs HttpServer. Neither test's assertions change. Both should still pass, which shows the shared host serves what each one needs.